The view binding for NewBookMarkFragment never releases anything on unbind. Today unbind does nothing, so after the fragment's view is destroyed the binding still holds the fragment. The fragment still holds its delete and cancel buttons, the remove layout and the recycler view, and the click listeners set on the delete and cancel views stay attached. This keeps stale view hierarchies alive and can let clicks reach a fragment whose view is gone. unbind should drop the target, null out every bound field, detach the click listeners, and be harmless if called twice.

Right now the constructor finds the delete view by R.id.lx and the cancel view by R.id.lv. It assigns target.mDelBT and target.mCancelBT from those views, and it also fills mRemoveLayout and mRecyclerView. The click listeners live on those two views. The class comment even says unbind "leaves every field set", and the body is a no-op. Nothing is ever released, so the fragment, its widgets and the listeners that capture it outlive the fragment's view.

To detach listeners in unbind I need the views that carry them. Those views are currently only locals, delView and cancelView, in the constructor. I'll add two fields and assign them right after each lookup. I'll leave the local names as they are so the rest of the lookup code reads the same. Re-finding the views from target inside unbind would be the alternative. But I'd have to null the target fields afterwards anyway, and going through the bound buttons couples unbind to the field order. Keeping direct references is simpler.

In unbind I copy this.target into a local and return early if it's null. That makes a second call a no-op and avoids a crash on the nulled view fields. Then I clear this.target, null the four target fields, and call setOnClickListener(null) on both views before nulling them. If a lookup ever failed, the constructor would have thrown before the binding was usable, so the view fields should be non-null whenever target is. I should check that the listeners really are attached to delView and cancelView rather than to other views. Otherwise clearing them here would leave the real ones in place. The class comment needs to describe the new behaviour.

A test should bind against a real view hierarchy and call unbind. It should assert that all four fragment fields are null and that performClick on the two views no longer reaches the fragment. It should also confirm that a second unbind call returns without throwing.